In the settings screen, the handler that runs when a grid item is tapped is named for formatting extended storage, yet it dispatches every setting, image resolution among them. The misleading name makes the click flow hard to follow. It should be named for what it actually does.

Today the grid's onItemClick forwards the tapped position and view to FormatExtendStorage. That method checks the position against constants such as IMAGE_RESOLUTION and branches from there, so it is really the general dispatcher for the settings grid. Storage formatting is at most one of its branches. The name, together with its unusual capitalised style, suggests a narrow storage action, and that sends anyone reading the listener to the wrong place. I'll rename it to onSetItemClick. That matches the listener it serves and the lowerCamel style of Java methods.

This is only a rename. The signature, the position checks and the body stay the same. The method is private, so callers can only be in this class. The one I know of is the grid listener, but I still need to search the class for any other calls. No test is needed beyond confirming that tapping each grid item still reaches the same branch, including image resolution.